Three things go wrong around playlist loading and expansion. When the store fails after opening a playlist file, no error status is set; it stays at whatever the caller set. A cancelled expand reports its cancellation but then keeps going. After a successful expand, the audio service is handed the unexpanded playlist, so a track already playing under that playlist never moves on to the expanded tracks. Each should end in one clear outcome.

In loadPlaylist, the store's result is checked after open: a good load is returned, or marked STALE when it is too old. A store that reports hasFailed() falls through with no status set, and the doc comment says so outright. That leaves the caller's status, which is probably LOADING, so listeners cannot tell a failed read from one still in progress. I will add a hasFailed() branch that sets ERROR_LOADING and reword the comment. Cancellation still leaves the status alone, because the caller reports it from the cancelled flag. The same split is needed in the sibling managers, and there the cancel check has to run first so a cancel is not reported as a failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the chain. That code probably produces a second result on top of the cancellation, so an early return is the simplest fix. Lastly, onPlaylistExpanded gets srcPlaylist. The expanded playlist keeps the same id, and AudioService probably looks up what it plays by that id, so passing expandedPlaylist gives it the real tracks. Tests should check three things: a playing track moves to the expanded playlist's next file, a cancelled expand yields exactly one CANCELLED_EXPANDING followed only by the later save's error, and a failed load reports ERROR_LOADING.